When saving a remark in ReMarkActivity, a reply from the server that cannot be parsed as JSON fails silently. The screen stays open and nothing tells the user the save didn't go through. They should see the same "网络连接失败" failure toast the app uses elsewhere, so they know to retry.

The success callback in ReMarkActivity builds a JSONObject from the reply. It branches on "error": 1 shows the server's msg in a dialog, 0 closes with RESULT_OK, and any other value leaves the screen open with loading hidden. A JSONException from a garbled or non-JSON body only goes to printStackTrace. From the user's point of view the tap did nothing. PhotoLargeActivity's detail parsing gets the same treatment alongside this, so unreadable replies report "网络连接失败" consistently across screens.

The fix is to call showToast("网络连接失败") in the catch block. The other branches stay as they are: error 1 still shows the dialog, error 0 still finishes, and other values still just leave the screen. I'll reword the comment above the branch so it says an unparsable reply now shows the failure toast. A test should feed a non-JSON body to the remark save and assert that the toast appears and the activity has not finished.